Screens and fragments tie their RxJava network subscriptions to the lifecycle through a class named LifecycleConverter. It is imported from several different packages and called as bind, of, createConverter or from. This should be one consistent, lifecycle-aware binding used everywhere, so the code is easier to maintain.

In MessageDetailsActivity, the notifyDetails chain subscribes on the main thread. It then passes through LifecycleConverter.bind(this), imported from core.rx.lifecycle, before the subscribe that finishes the refresh layout. Across the app, the same idea appears under other packages: app.rx.lifecycle, thirdparty.lifecycle.rx, app.lib.rx and com.lifecycle.rx. It also has different factory names: bind, of, createConverter and from. That is the mess. Which of these packages are really present and in sync still needs a look. I'm moving every call site to RxLife from com.rxjava.rxlife, using the to(this) form. That is simpler than choosing one of the existing variants and making it the standard.

The chain itself stays as it is. The subscribeOn and runOnUiThread still handle threading. Only the import and the converter call change. Where a site used an explicit type argument, such as LifecycleConverter.<DataNullResp>of, I keep it as RxLife.<DataNullResp>to. The fragments pass the fragment itself, just as they did before.

The build setup probably needs the rxlife dependency added. The old converter classes may become unused. Because other files change too, I should search for any call site I missed. A test should confirm that the subscription is disposed when the activity is destroyed, and that callbacks still arrive on the UI thread.